The form-field lookups hand back bare field names as strings, so the new constraint and calculation builders cannot get full field information from them. The secondary-exports visitor for forms has to work with field objects from the commons forms client, as the KML visitor does, so everything stays consistent.

This visitor calls retrieveFormFields(false) and keeps the result as a List<String>. It then passes the list to verifyFieldIfSet together with the first and second secondary-export field names stored in BriefcasePreferences for the formId. A missing field goes to failOnMissingField. Any other error disables the visitor, so nothing reaches the caller's catch. The list is now moving to FormField from com.torlatro.commons.forms.client. The new constraint builders, including NumberRangeConstraintSwing with its FieldSuggestBox, take List<FormField>, so the list can't stay as plain strings. A string-returning wrapper would only split the API in two, so I will change the type at each call site instead.

Here that means importing FormField and retyping the local variable. verifyFieldIfSet probably needs its signature changed in the base class to compare by field name, and that still needs a look. A test should pin down that a stored field name which is present still verifies, and that a missing one still triggers failOnMissingField.